The Kotlin compiler flags casts that can never fail in several activities. CommentsDialog casts itself to FragmentActivity before calling DialogFactory.showCommentsResultDialog. These casts add noise and hide the real types. The outcome wanted is a clean build with identical behaviour.

In CommentsDialog.fetchData, both the success and the failure callbacks call DialogFactory.showCommentsResultDialog with `this as FragmentActivity`. CommentsDialog extends BaseLifecycleActivity, which probably already derives from FragmentActivity. If so, the cast is a no-op upcast, and the compiler reports it as a "no cast needed" warning. Dropping the cast and passing `this` directly keeps the same argument. The FragmentActivity import then has no other use in this file, so it goes too. Writing an explicit type elsewhere would not be any clearer than just passing the receiver. I still need to confirm that BaseLifecycleActivity's hierarchy really includes FragmentActivity; if it does not, the bare `this` will not compile.

The same cleanup applies elsewhere. ChooseCallTypeListener passes `activity as Context` to CallingWaitActivity.startActivity, so that cast and its Context import come out. DailyRewardActivity casts adapter items to DailyRewardResponse, and those become type annotations instead. A compile with no new warnings and an unchanged result dialog are enough to check the change. No logic moves, so a unit test adds little.